On the screen for editing a question's choices, text typed into one option can end up in other options once rows are scrolled and recycled. Rebinding a row can also overwrite another choice's stored text with the new row's text. Selecting a different option as the correct answer can leave earlier choices still marked as answers. Each option should keep only its own text, and exactly one choice should be the answer.

Right now `EditChoiceViewHolder.bind` adds a new `EditChoiceTextWatcher` to `binding.inputField` on every bind and never takes one off. The existing comment says so: watchers pile up on recycled rows, and the `setText(choice.getChoice())` in bind fires every one already attached. Each old watcher holds the `Choice` from an earlier bind. So rebinding a row to a new position writes that position's text into choices the row showed before. Also, after the user types, several watchers update several choices.

I'll keep a single watcher reference on the view holder. At the start of bind, before `setText`, I remove the old watcher, then create and store the new one where it is added. Because the removal comes before `setText`, the programmatic text load doesn't reach any stale watcher. Because the new watcher is attached last, it doesn't fire for that load either. On the first bind the field is null. Passing null to `removeTextChangedListener` should do nothing, but I still need to confirm that. I prefer this to rebuilding the listener list or checking positions inside the watcher, because it is the smallest fix that keeps one watcher per row. I'll update the comment to match.

There is a second problem in the radio click handler. It calls `setSelectedPosition` and rebinds, but it never clears `setAnswer` on the other choices, so several can stay marked as answers. Before notifying, I'll set every choice's answer to false. I still need to check that the selected choice's flag is set true after this clear and not before it. Tests should cover three things. After scrolling and recycling rows, each choice keeps its own text. Typing changes only one choice. After switching the selection, exactly one choice has its answer set.